The video background panel is not wired up correctly. Its event handlers carry an annotation that the event bus in use does not recognise, so playback toggles, blur changes, resets and custom image picks that are posted while the panel is open probably never reach it. The background helpers also need the panel to redraw the preview and to refresh the timeline when the background changes, and the panel does not offer that today. The panel should react to these events and keep the preview and timeline up to date.

Right now VideoBackgroundFragment marks its onEvent methods, for IntHolder2, ToolbarEvent, ClipSelectEvent, VolumeEvent and CustomImageEvent, with unnamed.EventHandler. Other panels such as VideoStickerFragment are being moved to org.greenrobot.eventbus.Subscribe. If the bus looks only for Subscribe, then these methods probably never register. The likely symptoms are that the toolbar does not toggle playback, the blur value is not applied, the reset and restore step is skipped, and a chosen custom image is ignored. I will switch each handler to Subscribe, import it, and drop the EventHandler import. I leave the method bodies and the active-fragment check inside the IntHolder2 handler as they are.

The background helpers now talk to their panel through a new DelegateHost interface. It has refresh() to redraw the preview and notifyChange(int what) to report what changed, and its comment says the helpers pass -10 for the background. The fragment will implement both. refresh() calls invalidateItemView(). notifyChange() calls refreshTimeline() whatever the code is, because this panel only ever changes the background. A switch on the value would not earn its place yet. I still need to check that the class declaration lists DelegateHost and that the presenter or helpers receive the fragment as their host.

For tests, I want each posted event to reach its handler while the fragment is registered. A VolumeEvent with reset set should call restoreBackground. A null uri in CustomImageEvent should do nothing. A notifyChange from a helper should cause one timeline refresh, and refresh() should invalidate the item view.